The Banner carousel has several lifecycle bugs. Calling setAdapter more than once leaves the old adapter still holding the banner's data observer, so changes to a discarded adapter keep restarting auto-play and redrawing the indicator. Tearing the banner down never detaches the observer from the current adapter either. A touch before any adapter is set can crash, because intercept logic asks for the real item count. Also, setAdapter(adapter, true) on a banner that is not looping yet starts at position 0 instead of the first real page. Adapter swaps and teardown should be clean, and the start page should be correct.

Right now setAdapter(BA, int, boolean) overwrites this.adapter and registers adapterObserver on the new adapter. It never unregisters from the previous one. The teardown path, which unregisters pageChangeListener and calls stopAutoPlay, also never detaches the data observer. As a result, every adapter the banner has used stays subscribed to adapterObserver. The observer's side effects are stopping or restarting auto-play and redrawing the indicator, and they fire for adapters the banner no longer shows. Those adapters also keep a reference back to the banner.

I'll track registration with a boolean, observerRegistered. Asking the adapter whether it holds the observer isn't an option, and calling unregister unconditionally could fail when nothing was registered, such as teardown before any setAdapter. In setAdapter I'll run requireNonNull into a local first. That way a null argument throws before I unregister anything or replace the field, and the banner keeps its old, working state. Then I unregister from the old this.adapter if the flag is set, assign the new adapter, register, and set the flag. Teardown does the same unregister and clears the flag, so a later setAdapter doesn't unregister twice.

onInterceptTouchEvent calls getRealCount(), and the comment itself says that needs an adapter. I'll add a getAdapter() != null guard ahead of it in the condition, so a touch before an adapter is set falls through instead of failing. The two-argument setAdapter computes startPosition from isLoop(), which reflects the old loop state because the field is only assigned inside the three-argument overload. It should use the requested loop parameter, so the first real page, adapter.getExtraCount(), is chosen when looping is being turned on. I'll fix the comment to match.

Tests should cover these cases. Swapping adapters and then notifying the old one must not touch auto-play or the indicator. After teardown, notifying the current adapter has no effect, and calling setAdapter again afterward still works. A touch before any adapter is set does not throw. setAdapter(adapter, true) on a fresh, non-looping banner lands on getExtraCount(). Passing null leaves the previous adapter registered.